The Robolectric ad and analytics tests leak state into one another when they run in the same JVM. Stored games, the new-user flow's state, credentials and an already-initialised analytics platform are left behind, so later tests depend on what earlier ones did. The tests need to be isolated, and the repeated local-game setup should be shared.

Right now each of CyderoClientTest, AdServiceTest and UnityAdsManagerTest builds a local pass-and-play game by hand. Each one puts a Game into Application.getStorage() and builds a "game.VIEW" intent with "game.id" and "game.isLocal". Nothing clears that storage or Preferences credentials afterwards. AnalyticsTest calls newProcess in setUp and tearDown. That probably resets ad configuration statics, but it leaves CyderoPlatform's isInitialized flag set and the static Analytics instance in place, so the platform never initialises again. I'll add a localGame(id) helper that stores the game and returns the intent, which lets the three tests drop their imports and duplicated code. I'll also add cleanUp(), which calls clearAllData and clearCredentials, and call it from every tearDown, including GolfABTestManagerTest.

For analytics, I'll write a separate newAnalytics() rather than fold the reset into newProcess. Only AnalyticsTest needs analytics to start fresh, so setUp calls both helpers and tearDown calls newAnalytics in place of newProcess. The reset works through reflection on isInitialized and on the static field "analytics", using the existing clear helper. A check worth making is that a later analytics test in the same JVM still sees initialisation and events happen.